In AdConfig, the shared listeners for temperature unit, distance unit, time format and time ticks are public static fields that any code can reassign. Replacing one silently breaks fan-out to the registered listeners. These references should be fixed once defined so that the wiring stays reliable.

Right now temperatureUnitListener, distanceUnitListener, timeFormatListener and timeTickListener are public static but not final. Each is a lambda that forwards to a registry. The temperature listener notifies pageTouchListeners via onUnitsChanged. The distance listener notifies screenEventListeners via onWeatherUpdated. The time-format and tick listeners notify screenTimeListeners. Because the fields are mutable, any caller can overwrite one, and after that the registered listeners stop receiving events with no error. The registries next to them are already public static final, so making these four final matches that and closes the gap.

I am not making them private with getters. Callers probably read these fields directly, and final keeps that access working. Marking them final means the compiler rejects any existing assignment to these fields, so I still need to search the project for code that writes to them. Plain reads are unaffected. Any test only needs to check that firing each listener still reaches its registry. Reassignment can no longer compile, so it needs no runtime test.